The screen for choosing a year to marry reads the birth date and year fields from inside the background work, not when the lookup starts. View contents should not be touched off the main thread. A field edited while the request runs can also send values the user never submitted. The request should use what was on screen when the lookup began.

Right now doInBackground reads txtBirthDay and txtYear directly. It converts the birth date with Utils.convertDateFormat and builds NgayCanXem as "0505" followed by the year text exactly as typed. That means widget reads happen on a worker thread, and whatever the fields hold at that moment gets sent. I want to take both strings in the calling method, after the network check succeeds and before the AsyncTask is created. I'll keep them as final locals so the anonymous task can capture them. The conversion and the "0505" prefix stay the same, so the request contents do not change. Only the moment the fields are read changes. I'm not passing them as execute parameters because the task is typed Void, and the sibling screens use this same capture approach.

The year text is still sent unchecked, so an empty or non-numeric year still goes out as typed. I'm not adding validation here. A test should check that editing the fields after the lookup starts does not change NgaySinh or NgayCanXem in the request, and that a year of 2024 still produces "05052024".